In the beauty-white editor, the bitmap holding the filtered (beautified) photo is stored in a field named toLaunch. The name says nothing about what it holds, and it reads as though it were something about to be started or saved. The comments and the editor test already have to explain that it is the beautified layer. The field should be named for what it is, so that the bottom-layer logic, the cleanup code and the tests read plainly. Behaviour must not change.

Right now the activity runs applyBeauty on original during setup and stores the result in toLaunch. If the filter returns null, it falls back to original. In mode 1, refreshImages uses toLaunch as the bottom layer, both on the reload path through setImageBitmapReset and on the normal path through setImageBitmap. Later, toLaunch is recycled if it is non-null and not already recycled. Every use treats the field as the beautified image. The name toLaunch is unclear, and the comment over refreshImages even has to say "beautified toLaunch" to make sense of it.

This is a pure rename, so I am calling the field beautified. I am not adding a getter or moving the field. It is public and the test writes to it directly to swap in a plain blue bitmap, so keeping it a public field keeps that test hook working. The null-fallback line, the ordering comment that says this must run before initBrush, and the recycle block all keep their logic and only change the identifier. One edge case stays the same after the rename: when the filter fails, beautified is the same object as original, and the recycle code goes on treating the two the same way it did before. I am not touching that in this change.

Other places have to follow. BeautyWhiteEditorTest assigns editor.toLaunch and calls eraseColor on it, so it switches to editor.beautified. The two comments that mention toLaunch get reworded. I still need to search the project for any other references, such as other activities or reflection, before I consider this done. The existing test, where the brush reveals the blue filtered layer and save returns the file, should keep passing unchanged apart from the field name. That test passing would show that the behaviour it covers did not move.